When a user taps a frame in the frame grid, the asset stream opened to decode the frame bitmap is never closed. Picking frames repeatedly leaks an open asset stream each time. The stream should be released once the frame has been decoded into AppState.selectedFrame.

In the click handler of FrameGridAdapter, the chosen frame name is saved to prefs with commit(). The code then calls BitmapFactory.decodeStream(assets.open(...)) inline, so the InputStream has no name and nothing can close it. Each frame selection leaves an asset stream open until the garbage collector gets to it. That wastes file handles and may trigger strict-mode leak warnings. I plan to hold the stream in a local variable, decode from it, and close it right after. This matches the close that MainActivity now gets after it loads its frame bitmap.

A try-with-resources block or a finally would also close the stream when decoding fails. decodeStream usually returns null rather than throwing, though, and the surrounding catch only handles IOException from opening the asset, which happens before the stream exists. So an explicit close after the decode is enough here and keeps the existing structure. To test this, select several frames in a row, check that selectedFrame is still set correctly, and confirm no unclosed-stream warnings appear.